On recent Android versions, the accessory activity can fail when it registers its receiver for the "com.neusoft.hclink.humsg" broadcast, because it does not say whether other apps may deliver to it. It should start cleanly everywhere and still receive the head-unit messages.

When the activity sets up its broadcast listening, it builds an IntentFilter for "com.neusoft.hclink.humsg" and calls the two-argument registerReceiver with mBroadcastReceiver. Starting with API 33, the platform expects a context-registered receiver to state whether it is exported. For apps targeting newer SDKs, omitting that choice probably throws at registration, so the activity can crash on startup. Older devices have no such flag and must keep using the existing call. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED on newer devices.

I choose not-exported because these messages should come only from this app's own link service. I still need to confirm that no other package sends this action, since such broadcasts would silently stop arriving. I use an inline version check rather than pulling in a compat helper, which keeps dependencies unchanged. This only compiles if the compile SDK is at least 33, so that needs a look. A test should check two things on an API 33+ device: the activity registers without throwing, and a humsg broadcast sent from within the app still reaches the receiver. On an older device, behaviour should be unchanged.